Ending a live broadcast while the phone has no network closes the screen, but it leaves the camera pusher and preview running. The viewer-count poll also keeps firing after the layout is destroyed. Both should stop when the broadcast screen goes away, so the camera is released and no callbacks run against a dead layout.

When there is no network, playOut shows a toast and calls finish on the hosting MyVideoOnLinePlay activity. It never touches mLivePusher, so the pusher and the camera preview keep running past the screen's end. That probably holds the camera and keeps the stream open. In the same no-network branch I also stop the pusher and the camera preview before finishing, guarding on mLivePusher being non-null. I leave the server-side "live ended" notification out of that branch, because it cannot reach the server anyway. The comment on playOut should then say the pusher and preview stop but the server is still not told. The networked branch I leave alone; it still needs a look at how it stops the pusher.

The second leak is mHandler. It drives the viewer-count poll started in initWidget, and nothing ever removes its callbacks, yet onDestroy is empty. I fill onDestroy with removeCallbacksAndMessages(null), which clears every pending runnable without my having to track which ones exist. The field's comment changes to say this. A test should check two things. Ending a broadcast offline leaves the pusher stopped and the preview stopped. After onDestroy, the handler holds no pending messages.